The notification tests no longer build cleanly against the test framework we use. They read the scheduled alarm's trigger time through an accessor that is deprecated or gone. The tests should compile without warnings and keep checking the same alarm times, so the alarm-scheduling and boot-reschedule coverage stays in place.

In NotifyTest, two assertions read `triggerAtTime` from the alarm entries in `alarms.scheduledAlarms`. The first is after `alarmSchedule` returns "inexact", where the alarm must fire at `at`. The second is after ACTION_BOOT_COMPLETED, where the one re-registered alarm must sit at `now + 60_000`. The shadow alarm type probably now exposes the time as `triggerAtMs` and deprecates or hides the old field. I plan to read `triggerAtMs` instead, which is still epoch milliseconds. Suppressing the deprecation would only postpone the break, and rewriting the checks around some other shadow API would be a larger change for no gain.

The expected values stay exactly as they are. Both tests must still assert that one alarm is scheduled (`single()`), that `alarmStatus` reports `scheduled` as 1, and that firing `operation` or the boot broadcast produces the same widget and bubble state. Other test files probably need similar alignment, such as the log tag that FsChannelTest expects and closing the stream in DeviceTest, so I will check them too.